When a particle fills the whole centre of the capillary, some distance rings inside the capillary contain no background pixels at all. For those rings the background mean is undefined, and that bad value leaks into the per-slice reference level and into the corrected image. A uniform capillary with a centred particle should come out unchanged. Separately, the particle mask is meant to be opened (to drop small specks) and then grown slightly, but that is not what happens now.

The per-slice particle mask step sets up xMorphOps, dilates by openP+dilateP, and only then erodes by openP. That is a closing followed by a partial shrink, not the "main open" the comment promises. Small specks survive and gaps get filled. I'll erode by openP first (when openP > 0) and then dilate by openP+dilateP. That gives a real opening plus the extra dilateP margin over particle edges. The mask is then written back into particleMask as before.

The larger bug is in the ring averaging. The comment already admits that a bin made up only of particle pixels has num equal to 0, yet sum[i] /= num[i] divides anyway. That makes the ring mean undefined, and the weighted sum builds sliceAvg[k] from it. So I only divide when num > 0. In the weighting loop I skip pixels whose ring has no background, so that sliceAvg[k] comes only from valid rings. Inside-mask pixels that belong to an empty ring then get sliceAvg[k] as their averaged value, so they need no correction relative to the reference. One open question: if every ring below distUp is empty, sumWeights stays 0 and sliceAvg[k] is still undefined. I'll note it rather than guess a fallback. The test builds a 48×48 synthetic capillary with a wall ring, 300 background, and a radius-6 particle. It runs the full main and asserts that the output pixels equal the input exactly.